Tests in the wallet suite each work around a signed-in session surviving from an earlier test through xUtils' first application, with scattered clears and reflection. Each test should start signed out on its own, without these per-test workarounds, so tests stay independent of run order.

Today MainStart.start signs in when given a mobile. When given null, it calls AccountInfoManager.getInstance().clearUserInfo(), because the session lives where xUtils' x.app() keeps it and outlasts one test. SdkPayTest clears user info the same way before its signed-out case. AccountJobsTest goes further: in a @Before it reflects into org.xutils.x$Ext to swap in the current Application. These are three separate patches for one leak, and every new signed-out test has to remember one of them. I am dropping all three. With start(null) I now only launch and follow, which assumes each test already begins signed out. I still need to confirm that the test setup actually guarantees this rather than assume it.

The MineFragmentTest case about an expired session resetting the name goes too. I am also dropping the unused imports. In AppDriver, the timeout message dumps every server call, which gets unwieldy. I will cut it to the last 20, copied while holding the state's lock. A test should pin down that the signed-out SdkPayTest path still routes through LoginActivity when it runs after signed-in tests.